Two branches of DispatchTask's dispatch refer to the wrong types. The input-method-manager lookup casts its payload to a type that no longer matches what callers pass. The node-configuration step copies a configuration into a different class than its source. Both should line up with the current types.

In mode 9, the payload is cast to `r` and its `f` field is treated as a View, whose context supplies the InputMethodManager. That holder type appears to have moved, probably as part of wider renaming across the project, since other files are also switching imports and names. The payload should now be read as `app.config.StateHolder2`, with the view taken from its `tertiary` field. I still need to check that every caller that queues mode 9 really passes that holder, and that `tertiary` always holds a View. Otherwise the cast fails at runtime instead of at compile time.

In the configuration branch, `k_2.h` yields an `o.v_2?`, which is stored in `node.D`. But `node.E` is built as an `o.u_2` from the same four fields. The copy should be another `o.v_2`, which keeps the null case via `let` and fits `E`'s declared type, which I should confirm. A test should show that `E` equals `D` but is a separate instance, and that both are null when no configuration is found.